On the organization screen, typing in the street field does not reach the organization being edited. The callback class `k` only handles kinds 1, 5 and 19, so the street edit is dropped and any old address error stays visible. Edits to the street should update the loaded Organization and clear the address field's error. Empty input should be stored as null, not as an empty string. The change should then be republished so the rest of the screen sees it. This matters because an address that never updates can't be saved correctly.

Today `k.invoke` switches on `a` and only handles kinds 1, 5 and 19. Any other kind throws IllegalArgumentException, per the class doc. The street text-change callback for OrganizationFragment therefore has no branch here. I'm giving it kind 10, with `b` holding the fragment and the invoke argument being a TextViewAfterTextChangeEvent. Sibling callbacks wire up the other organization fields: name in ReceiptsBase id 5, city in n_2 kind 7, district in ViewCallback. I want street to behave the same way as those.

The branch reads `fragment.viewModel.organizationSubject.value`. If it is null, nothing happens: no mutation, no error clearing, no onNext. Otherwise it casts the value to Organization and sets `street` to null when the editable's length is 0, or to its string otherwise. It then clears `binding.addressLayout`'s error and pushes the same instance back through `subject.onNext`. Republishing the mutated object rather than building a copy matches the sibling handlers, so observers keep working with one instance.

The editable is forced non-null with `!!`. A null editable would throw, as it does in the other handlers, so I keep that behaviour consistent. Besides the branch itself, I need imports for TextViewAfterTextChangeEvent, Organization and OrganizationFragment. The kind list in the doc comment and the inline comment in invoke should say 10 too.

A test should build `k` with kind 10 around a fragment whose subject holds an Organization. Feeding a non-empty event should set street and emit once. An empty event should set street to null. With no organization loaded, there should be no emission and the error should stay untouched.